The tabbed screens each build on a different pager base class. The classes live in different packages and use different names for the same two hooks: the callback run when a tab's fragment becomes available, and the listener for tab changes. MainActivity's reports pager is one of them. Every screen should extend one shared tab pager with one set of names, so pager code reads the same everywhere and stays easier to maintain.

MainActivity's ReportsPagerAdapter extends navigation.PagerAdapterBase and overrides onFragmentReady to cache the fragment at each position. It also replays refresh requests that were stored as pending flags while a fragment did not exist yet. The activity registers a PagerAdapterBase.PageListener whose onPageChanged(position, newPosition, byUser, scrolling) only acts when not scrolling. Other activities do the same job through other bases and names: setFragment, registerFragment, setPrimaryFragment, PageChangeListener, onPageSelected. The behaviour is the same in each, so the split is only naming drift.

I'm moving every pager onto base.TabPagerAdapter. Its fragment hook is onFragmentInstantiated, and it has an OnTabChangedListener with onTabChanged, registered through setOnTabChangedListener. In this file that means four edits: the import, the superclass, the override name plus the class comment that mentions it, and the listener type, setter and method. The method bodies stay as they are, and so do the parameter meanings (position, newPosition, byUser, scrolling). The main risk is a renamed override that doesn't actually override anything in the new base. Then the pending-flag replay would silently stop running, so @Override has to stay on it. The other activities and the base class change along with this. A test should check that a refresh requested before the reports fragments exist still happens once onFragmentInstantiated runs. It should also check that the tab listener still skips its work while scrolling.